When the task query screen opens, the list stays empty until the user switches to another date tab. Tapping the tab that is already selected does nothing either. The screen should load results for the default tab as soon as it opens, and tapping the current tab should run the query again so the user can refresh.

Today the tab selection listener is attached after the tabs exist. The first tab's automatic selection therefore never reaches onTabSelected, and nothing in init triggers a query. onTabReselected is empty, so the user has no way to re-run the current range. The start and end dates already default to getAnyTime(0), which matches the first tab's (0,0) offsets. That means I can call searchBillfast once at the end of init, after the adapter and layout manager are attached, and it will query the right range with no extra setup. I prefer this to moving the listener before the tabs are created or forcing a reselect, since that would depend on TabLayout callback ordering.

resultArray is currently declared without a value. If anything reads it before the first response arrives, it is probably null, so I initialize it to an empty JSONArray. I still need to check how searchBillfast fills ordersList. If it appends rather than clears, repeated queries would duplicate rows. A test should check that opening the screen triggers one query for today's range and that reselecting a tab triggers another.